The order list has three payment and paging problems. On the finance-payment path, tapping a second order while the first order's request is still running starts another request, and the first order's in-flight state is lost. Online payment never blocks repeat taps at all, so one order can fire several payment-URL requests. Amounts sent to the server are truncated, so a sum can go out one cent short. When loading a later page fails, that page is skipped on the next scroll. Wanted: one payment request at a time per path, exact cent amounts, and retries of a failed page.

Today financialPayment returns early only when the tapped bean's own isCanPay is 0. It then overwrites tempFinance with the new bean. If an earlier order's request is still pending, a tap on a different order passes the check and starts a second request. The earlier bean is dropped from tempFinance, so response or onFailFinance only resets the latest one. onlinePayment has the same per-bean check, but nothing in it sets tempOnline.isCanPay to 0 before calling mPresenter.getPinganPayUrl. Its guard therefore never trips on a repeat tap of a payable order, and repeated taps all go through.

For both paths I want the guard to hold while any request on that path is pending. So I also return when tempFinance or tempOnline is non-null and its isCanPay is 0. In onlinePayment I mark tempOnline.isCanPay = 0 just before showLoading and the presenter call, matching what the comment on financialPayment describes for that path. An alternative is a separate boolean for "request in flight". I'll keep the existing isCanPay convention instead, because responseOnlinePay, onFailOnline and the finance callbacks already reset through the temp bean. This depends on every completion path, success and failure, setting isCanPay back to 1. I still need to confirm that, or a single lost callback leaves that payment path blocked until the fragment is rebuilt. I'll update both doc comments to say that other orders are blocked too.

The amount uses (long)(bean.sumMoney * 100). Multiplying a decimal yuan value by 100 in floating point can land just below the whole number, and the cast truncates toward zero, so a cent is lost. Math.round fixes this and still maps 12.5 to 1250. I'll keep the long cast, since sumMoney's type, probably float or double, decides whether round returns int or long.

In the load-failure handler, a failed first page shows notDataView, but a failed later page keeps currPage as it is. currPage was probably advanced before the request, so the next load-more jumps past the failed page. I'll decrement currPage in the else branch. I need to check where currPage is incremented so this doesn't go below the right value.

Tests should cover: a second tap on another order while a request is pending does nothing on both paths; a tap after a failure callback works again; an amount like 12.5 gives 1250 and no amount loses a cent; a failed page-2 load makes the next load-more request page 2 again.